The deferred-action runner has no handling for actions 2, 5 and 10, so a task scheduled with any of them does not do its job. Action 2 is a handle registry listener's refresh: while the listener is connected, it should dispatch the registered handles for the listener's pending keys, or every handle when it has no pending keys. Action 5 should wait until a library service's lock is free. Action 10 should run a periodic job once. Without these, listeners are never refreshed, periodic work never runs through this path, and the lock wait is silently skipped.

Today ActionTask2's switch handles 0, 1, 3, 4, 6, 9, 11 and the others listed in its doc comment, but it has no case for 2, 5 or 10. The comment still groups those actions with the uncalled ones kept in UncalledActionTask2Kinds, so I need to rewrite it to describe the three new cases and leave only the default there. I follow the existing pattern: each case casts target to its own type, so a mismatched target throws ClassCastException.

For 2, I cast target to RegistryListener. If its connection is null, I return without refreshing or dispatching. Otherwise I call refresh(), which records the refresh time, then cast registry to HandleRegistry and pendingKeys to HashSet. A pendingKeys value that is not a HashSet would also throw. Under registry.lock, which is the same lock register() takes, I iterate either the pending keys or, when they are null, registry.handles.keySet(). Keys no longer in the registry are skipped with containsKey, and each present handle goes to registry.dispatch. That increments dispatchCount and runs the callback. Holding the lock keeps registrations from interleaving with the walk. However, the callbacks run inside the lock, and a callback that registers a new key while all keys are being iterated would structurally change the map mid-iteration. That needs a look before this is relied on. For 5, an empty synchronized block on LockingLibraryService's Y is enough, since the action only waits until the lock is free; I still need to check that Y is reachable from here. For 10, I delegate to PeriodicJob.runOnce, so the run-and-timestamp logic lives with the job. It runs the work first, so lastRunMs is not updated if the work throws.

Tests should pin down several behaviours. A disconnected listener dispatches nothing and keeps lastRefreshMs at 0. With null pendingKeys, every handle is dispatched once, in registration order, because the map is a LinkedHashMap. A pending key that is absent from the registry is skipped. Case 5 returns once another thread releases Y. Case 10 runs the work once and sets lastRunMs. A wrong target type throws ClassCastException.